The list-table renderers test table and field configuration values as bare string literals. The selector-column mode (tb_sequ, "1" to "5"), field visibility (fd_visible "0", "1", "2") and alignment codes ("0", "1", "2") are written as raw "0"/"1"/"2" throughout, and the same digit means different things depending on which setting it belongs to. That makes the code hard to read and easy to get wrong. I want these codes referred to by meaning wherever they are checked, including the SQL that drops invisible fields. The rendered HTML and the queries must not change at all.

Right now NormalListTable compares configuration strings directly against digits. buildTitleHtml picks the visible fields with findChildSet("fd_visible", "1"). It then reserves one leading header cell when hasCheck is "1", "2" or "3" and two when it is "4" or "5", and maps fd_titlealign "0"/"1"/"2" to left/center/right, with "1" as the default. buildContentHtml and the new-row template builder follow the same pattern. They emit a row number, checkbox or radio, or the two blank or selector cells according to those same hasCheck digits. They map fd_tdalign the same way and write a hidden input when fd_visible is "2". The problem is not a wrong result. "1" means "visible" in one place, "row number" in another and "center" in a third, and nothing in the code says which.

I'll give each code a name in TableType. The visibility codes become HIDDEN_UNVISIBLE, HIDDEN_VISIBLE and HIDDEN_HIDDEN, for "0", "1" and "2". The selector modes become LINE_NUM, LINE_CHECKBOX, LINE_RADIO, LINE_CHECKBOXNUM and LINE_RADIONUM, for "1" through "5". The alignments become ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, for "0", "1" and "2". I still need to check what TableType already holds before adding anything. Every one of these must be a String with exactly the current value. All the call sites use equals(), pass the value as a findChildSet key or a get() default, or concatenate it into SQL text, so an int or an enum would force conversions and change semantics for nothing. Plain String constants mean only the literal is replaced at each call site and nothing else changes.

I considered replacing the repeated if/else alignment ladders with a shared helper, since the same code appears in several methods and classes. I'm not doing that here. The ladders differ subtly. The content path reads fd_tdalign with a default of "1" and has no final else, so an unexpected code passes through unchanged. The template path reads without a default and falls back to "center". Merging them would change output, and this change is meant to alter no behaviour. I'll keep each branch's shape and swap only the literals.

The same codes live outside this class, so the sweep has to cover them too for consistency. DmListTable filters visible fields and maps title and cell alignment the same way. Table.setCssValue maps tb_tdalign through the same alignment codes. TableProcessor builds SQL with fd_visible!='0' in four queries. There the constant gets concatenated inside the single quotes, so it must stay the one-character string "0" or the generated query text changes. I'll leave other literals alone, such as the "_hdn_flag" values "0"/"1" and fdld_objtype "40". They are a different kind of code, and they should not be folded into these names.

Some edge cases carry over unchanged and are worth stating. The tailFdName lookup still indexes titleList.size() - 1, so a table with no visible fields still hits index -1. The title row still needs titleCss to split into at least two parts. The Chinese comments and the existing English ones that mention "1" or "2" by value are still accurate, because the values are the same.

For testing, the important property is that output matches what it is now. I'd render a NormalListTable and a DmListTable for every hasCheck mode from "1" to "5" plus an unknown value. I'd include fields with fd_visible "1" and "2" and alignments "0", "1", "2", an unknown code and an empty value in both the content and template paths. I'd compare the HTML against output captured before the swap. I'd also assert that the TableProcessor query strings still contain fd_visible!='0'.